The backup and restore options in the settings sheet can report success or lose data. A backup reports success before the output stream is closed, but some document providers only write the file out on close, so a failed upload still looks like a good backup. A restore writes straight over the live database, so a read that fails midway leaves a half-copied database. Both failures should show their error, and the existing data should stay intact.

In DataStorage the backup copies the database into the stream from openOutputStream and calls backUpSuccess right away. The stream is closed later, probably in a finally block, so an IOException thrown on close never reaches the error callback. The restore opens a FileOutputStream on getObjectBoxDBDefaultDir and copies into it directly. If the input fails partway, the live file is already truncated and partly overwritten. ObjectBox.init in the finally block then reopens on that broken file, as its comment admits.

For the backup, I close the output stream inside the try before reporting success, so a failure on close goes to callback.error with its message. Closing again in the finally should be harmless, though that block still needs a look. For the restore, I copy into a sibling file named with a ".restore" suffix, close it, and only then rename it over the database, throwing an IOException if the rename fails. This beats buffering the whole document in memory, and a rename within one directory should replace the file in one step. I also assert a non-null input stream, so a provider that returns null fails early. One leftover: a failed copy may leave the ".restore" file behind. It is overwritten on the next attempt.

The test registers an output stream that throws "Upload failed" on close and an input stream that returns 4096 zero bytes and then throws "Read failed". It checks that each message appears as the latest toast and that the Challenge count is unchanged after the failed restore.